The photo use case no longer matches the draft repository and service contracts it depends on. Its calls to the draft store (loading photos, reading the owner's id, storing a server GUID, adding and removing photo records, loading the draft), to the photo, location and EPGU services use method names that those contracts no longer offer, so the module does not build. The use case should work against the current contracts while behaving exactly as before: the same photo lookup, limit checks and cleanup, upload skipping and error reporting. Nothing visible to SDK users should change.

Right now PhotoUseCase talks to its collaborators by names they no longer have. It loads photos with loadPhotos, gets the draft with getDraft, checks for a draft path with draftPath, and stores a GUID with updateServerGuid. It adds a record with addPhoto and drops one with removePhoto. On the photo side it calls readBytes, delete, encrypt, saveProtected and saveUnprotected. It also calls getLocation on the location service and submitAccidentScheme on the EPGU service. The DraftRepository interface now declares loadLocalPhotos, loadDraft, getUserId, updatePhotoInfoField, savePhotoInfo and deletePhoto, so these calls no longer resolve. The fix is to bind each call to the current contract, not to add adapters or keep old aliases on the repository. Aliases would keep two names for one operation.

The draft repository part is mechanical, except for one mapping. Where the code used to read the draft path, it now reads getUserId, and uploadPhotos passes that value to aisService.uploadPhoto as the second argument. That is probably what the AIS upload expects now, but I still need to check the AIS service signature. The missing case still throws DraftPathMissingError in both uploadPhotos and submitAccidentScheme. I keep that error as it is, because callers may match on it. Only the comments move to "user id". In submitAccidentScheme the value is still only checked for presence and never used. For updatePhotoInfoField, the storage implementation writes the value into serverGuid for the matching photoId and does nothing if no photo matches. So passing serverGuid and photoId in that order keeps the old behaviour of updateServerGuid.

The service calls need the same treatment: readPhoto, deletePhoto, compressPhoto, savePhoto for the protected path, saveToGallery for the unprotected one, getCurrentLocation, and uploadAttachment for the accident scheme. I still need to check PhotoService, LocationService and EpguService to confirm these names and that their parameter lists match what I pass. That matters most for uploadAttachment, whose arguments after inviteId have to keep the same order. The local variable is still called encryptedBytes even though the call is now compressPhoto. I leave it alone, since renaming it here adds noise.

Behaviour must stay identical, so I keep the control flow unchanged. The totalLimit check uses ">=", and the damage check counts only DAMAGE photos with the same owner. The place check uses placeLimit. Each rejected photo has its file deleted before the matching error is thrown. In deletePhoto the record is still removed before the file, and a missing photo is still a no-op. Upload still skips photos that have a serverGuid and the ACCIDENT_SCHEME photo. It stores each GUID right after its upload, so a later failure does not cause resends. Save errors on the protected path are still wrapped as PhotoSaveError, and on the unprotected path they still reach the caller unwrapped.

Beyond this class, DraftCommand is already moving to getStatusOrderId and becoming internal. Any other caller of the old repository or service names needs the same sweep before the build is clean. I also want test fakes of DraftRepository and PhotoService updated to the new names.

Tests should pin down several things. A missing user id throws DraftPathMissingError before anything is uploaded. Already-uploaded photos and the accident scheme photo are not sent again. updatePhotoInfoField receives the GUID and the photo id in that order. Each limit rejects at the boundary and deletes the file. deletePhoto removes the record, then the file, and ignores unknown photos. submitAccidentScheme reaches uploadAttachment only for participant A or a null type. It throws DtpMappingError when the scheme photo or inviteId is missing.